The presenters' JSON-parsing loops allocate a fresh empty JSONObject or JSONArray, then immediately overwrite it with the parsed value. That throwaway object is pure noise and misleads readers. Clean it up so each variable is initialised directly from the parsed value, with no change in behaviour.

In BlogPresenter, both loops over the "blog" array declare `JSONObject category = new JSONObject();` and then on the next line reassign `category = jsonArray.getJSONObject(i);`. The first allocation is never read. It is just garbage created on every iteration, and it suggests an empty-object fallback that does not exist. If getJSONObject throws, the exception goes up to the surrounding handler either way, so the placeholder protects nothing. Folding the two lines into a single declaration keeps the type, the name and every later `category.getString`/`getInt` call as they are.

The same pattern shows up in the vendor, map, coupon and user presenters, including `JSONArray` variants, so I'm fixing it everywhere rather than in one place. Other presenters probably repeat it too and still need a look. There is no new behaviour to test. The existing parsing of a sample "blog" response into BlogModel title/id/description should come out identical.